If the home screen is closed while its BBS chat login is still running in the background, the login result still tries to act on that screen. It may put up a tip or re-trigger the BBS button in a window that no longer exists. A home screen that is already gone should stay quiet when its login finishes.

In MainActivity the BBS button starts the chat login off the main thread. When the login finishes, it posts a Runnable to mHandler. That Runnable checks connection.getUser(). If a user is set, it calls onClick(bbsButton) again. Otherwise it takes the other branch, probably showing a refusal tip. Nothing checks whether the activity is still alive, so a finished MainActivity can still try to open a dialog or move on. The least invasive fix is an early return on isFinishing() at the top of that posted Runnable. Cancelling the login thread itself would need more plumbing, and the login result may still be useful to other screens.

For the test, I build a MainActivity with Robolectric, note ShadowDialog.getLatestDialog(), click bbs_button, then finish and destroy the activity. I wait for XmppTool's connection to have a user and idle the looper a few times. Then I assert that the latest dialog is still the same object, which shows no new tip appeared.